The new drawer screens (the side menu, its session handling, the service plan's day passes and top-ups) expect the application object to answer a number of questions under names it does not offer yet. They need the logged-in customer's phone number, the plan's charge and terms, the China roaming, voice and data top-ups, the local top-up and VBP labels, and the stat summaries. They also need to keep the "our domains" list from their own landing answer, separate from the app's landing. Until the application exposes these, the drawer cannot be wired up.

Today `NWApplication` already holds most of what the drawer needs, but under its own fields and names. The customer is set with `setCustomer`, and the phone comes from `getCustomerPhone()`. The plan's charge and terms sit in `planCharge` and `planTc`. The top-ups sit in `chinaTopup`, `voicePlanOneTopup` and `defaultTopup`, and are saved through `setTopup`. The labels sit in `bmsLables` and `vbpLabels`, and the summaries in `statSummaryList`. `getOurDomains()` only reads `landing.getOurDomains()`, and returns null when no landing has loaded. The drawer code (the session helper, the view model, the day-pass runnable) calls these things by other names: `updateUser`, `getMobileNumber`, `getCharge`/`getTc` (read as `app.charge`/`app.tc`), `getChinaRoamingTopups`, `getVbpLables` and so on. It also writes `ourDomains` through its store.

I'd rather add thin accessors on the application than rename the existing members. Those members are probably used across the older screens, and renaming would ripple through them. Each new method except `setOurDomains` only delegates to an existing field or method. The several phone-number variants (`getMobileNumber`, `mobileNumber`, `getPhoneNumber`, `getLoginName`, `headerInfo`) all return `getCustomerPhone()`, so they stay null while nobody is logged in.

The one real behavioural change is for our domains. I add a private `ourDomains` field with a setter. `getOurDomains()` prefers that field and falls back to the landing's list only when the field is null. The drawer's landing answer can therefore set its own domains without replacing the app's landing. Setting it back to null restores the old lookup. I should check whether `logout()` or `markRestart` ought to clear this field too; as written, they leave it in place. Tests should pin the precedence (field set, field null with a landing, both null). They should also check that each alias returns the same object as the field it wraps, and that `setTc`/`setCharge`/`setTopupLabels` write through to the existing fields.